The launcher activity's home-screen cards and their title labels are named card1 to card9 and titleView1 to titleView9, with gaps in the numbering. Nothing in those names says which card is Rate, Name Art, Birthdays, Frames, Quotes, Creations, Share or More Apps. Each click handler clears the bounce animation on a long list of these numbered cards, so it is very hard to tell whether the right cards are cleared or which card sets selectedCategory.

The fields should have names that say what each card is. What the screen does must not change.

Right now the activity has eight CardView fields, card1 to card7 and then card9, and a matching set of TextViews, titleView1 to titleView6 and then titleView8 and titleView9. They are bound in onCreate to layout ids such as photocake, greetings, under_water, greetings_love, greetings_love_quotes, under_water_creation, share and more. The titles are bound to tv1 through tv6, tv8 and tv9. Each card's click listener clears the shared anim on the other cards (the card7 listener skips card5), starts anim on itself and sets pending_task. Two of them, card2 and card4, also set the static selectedCategory to 1 and 2. The numbers are the only thing linking these fields to what the user sees, and even the layout ids don't match the features anymore: photocake and under_water say nothing about rating or birthdays.

The problem is readability, not behaviour. When every handler is a block of six or seven cardN.clearAnimation() calls, a missing or doubled entry is nearly invisible. The selectedCategory Javadoc has to say "Card2 sets 1 and card4 sets 2", which tells a reader nothing about which screens those are. I want each field named for its feature: rateCard, nameArtCard, birthdaysCard, framesCard, quotesCard, creationsCard, shareCard and moreAppsCard, with titles to match. The names come from what each pending_task value leads to: 4 for rate, 3 for name art, 7 for birthdays, 2 for frames, 10 for quotes, 11 for creations, 6 for share and 9 for more apps. Before settling them, I should check that mapping against the animation-end handling and the visible label text.

I could also rename the layout ids, which would make the findViewById lines match. That would mean editing the layout XML and anything else that uses those ids, which is a bigger change with more risk. I'll leave the R.id names alone and only rename the Java fields. The binding lines then become the single place where an old id is tied to a new name.

Each handler keeps the same clear and start calls and the same pending_task and selectedCategory values, just under the new names. Renaming makes one thing stand out. The share handler clears every other card except quotesCard, while the other handlers clear all seven. That is worth a separate look as a possible stuck bounce; it is not part of a rename meant to leave behaviour unchanged. The Javadoc on selectedCategory should be reworded to say nameArtCard sets 1 and framesCard sets 2. appFont and selectedCategory keep their names because they are public statics that other classes may read.

The fields have default access, so another class in the same package could in principle reach them. I should search the project for card1 and titleView1-style uses outside this activity before renaming. The compiler will catch any I miss. I also need to make sure no reflection or string lookup depends on these names, though that seems unlikely.

A test should pin down that nothing changes for the user. Tapping each card should still start the bounce on that card, leave the same pending_task value, and open the same destination after the animation ends. The frames and name-art cards should still leave selectedCategory at 2 and 1. An instrumented test that taps each card and checks pending_task and selectedCategory would cover this. Every title should also still be drawn with appFont.